Error codes passed to SOZException are hard-coded numbers such as 10020, 10010 and 10025, scattered through the UI controllers and event managers. Their meaning is unclear, and they are easy to mistype. They should use the shared named error constants so each failure category is stated once and reads clearly.

In this event manager the file-read failure during export is wrapped as new SOZException(10020, exc). The comment above it also says read failures surface as 10020. Across the UI layer the same literals recur: 10020 for general failures, 10010 around UCatalogException when creating objects, and 10025 for a clone failure. Nothing ties a number to its meaning. The shared Constants class in the soz common constants package is the natural home, since callers already use it for things like UIB_DOMAINID. It should provide ERROR_SYSTEM, ERROR_DATABASE_ACCESS and ERROR_FATAL_SYSTEM. Adding a local constant per file would just repeat the problem.

Here I import Constants and replace 10020 with Constants.ERROR_SYSTEM. It has to keep the value 10020, or the error each caller reports changes. That is worth checking in the constant definitions and pinning in a test. The comment still names 10020 and probably needs a look so it stays accurate. The other managers and controllers get the same swap, each adding the import where it is missing.